The intent extra keys that tell a game screen whether it runs in free play, and tell the video player which clip to play, are typed out as raw string literals in every activity that sends or reads them. A single typo on either side would go unnoticed by the compiler: the game would silently fall back to evaluation mode, or the player would show the wrong or default video. The keys should be defined once and referenced everywhere, so that senders and receivers cannot drift apart.

Today Game4Activity reads "IntentParamIsFreePlay" with getBooleanExtra in onCreate and again in onBackPressed, where it decides whether Back is allowed. It also puts "IntentParamVideoId" into the intent that starts VideoPlayerActivity with R.raw.video_04. The same literals appear in the other game activities and in VideoPlayerActivity, which reads the video id twice: once defaulting to 0 and once defaulting to R.raw.video_01. The keys are correct only because every copy happens to be spelled the same. A misspelled key would not fail loudly. getBooleanExtra would return false and lock the player into evaluation mode, and getIntExtra would return its default.

I want these keys to be named constants in the existing util package, alongside FontManager and Log, and I want every sender and reader to go through them. I could use a key-building helper or a static launcher method on each activity, but that would reshape call sites across all the games. A shared constant keeps the change mechanical and behaviour-neutral. The default values (false, 0, R.raw.video_01) stay exactly as they are.

This file needs an import for Const and three replacements. The same swap goes into the other game activities and into VideoPlayerActivity, and the menu screens that launch the games in free play probably need it too. I still need to check those screens. The constant values have to match the old literals exactly, in case anything else still builds these intents by hand. A test should launch Game4Activity with the free-play extra set and confirm that Back finishes it, then confirm that Back is ignored when the extra is absent. It should also check that the video intent carries R.raw.video_04 under the shared key.